Several composition locals, including DefaultLocalHolder.defaultLocal, are built by instantiating ProvidableCompositionLocal directly. That is the abstract base class, not a concrete local type. These locals should be concrete static composition locals built once at class load, so they compile and behave correctly.

Right now DefaultLocalHolder's static initializer creates a ReissueProvidersFactory with selector 2 and passes it straight to new ProvidableCompositionLocal. ProvidableCompositionLocal is the abstract parent type, so it can't be constructed that way. The concrete subclass StaticProvidableCompositionLocal takes the same default-value factory. These values are set once at class load and are probably never expected to change while composing, so the static variant fits them. A dynamic local would add change tracking they probably don't need. Still, I should check how they're provided in case a caller relies on recomposition when the value changes.

The field keeps its declared type, ProvidableCompositionLocal, so callers that reference defaultLocal don't need to change. I'm only adding the import and swapping the constructor. The same pattern appears in DefaultCache, ComposeStateHolder, AccountService, both Defaults classes, StateDefaults and DraneVikLocals, and I'll fix them together. A test should check that each field is non-null after class loading, is a StaticProvidableCompositionLocal, and still produces the default from its factory when nothing provides a value.